The hand-written Moshi adapter for the splash config response can only read JSON and cannot write it. Anyone who tries to serialize a SplashConfigResponse, for example to cache the fetched remote config or log it, hits an unsupported operation instead of getting JSON. The same gap exists in the sibling remote-config response adapters. The splash adapter should produce JSON using the same snake_case keys it reads, so that a written response can be read back into an equal value.

Right now SplashConfigResponseJsonAdapter only implements fromJson. It uses an options table of snake_case keys and reads each field through a shared longAdapter, stringAdapter, booleanAdapter or integerAdapter. Nothing overrides toJson, so any attempt to serialize the response fails. The sibling adapters for TimePlayConfigResponse and ShortcutConfigResponse have the same gap, and I am giving them the same treatment, along with new AdPlaceResponse and InterstitialAdConfigResponse adapters that serialize both ways.

I will override toJson by hand, in the same style as the existing reader, and not switch to codegen or reflection. That keeps these adapters consistent with one another and means I do not have to add a build dependency. The writer emits every field under the exact key the reader's options use, such as max_time_to_wait_app_open_ad, ad_type_first and time_millis_delay_before_show. It reuses the already-declared per-type adapters, so each typed adapter handles null field values itself. The field ordering follows the reader's constructor arguments, which keeps the two directions easy to compare.

A null top-level value throws a NullPointerException that points the caller to nullSafe(), which is Moshi's usual convention. I need to add a JsonWriter import. A round-trip test should serialize a fully populated SplashConfigResponse and read it back to an equal object. It should also cover a response with null fields, so that nulls are written and read back rather than being dropped. I still need to check whether other code registers these adapters or expects the writer to omit nulls.